The school picker, the user-type picker and the province/city picker are three near-identical screens. Each copies the same setup: a back button, a titled list, a background load from the server, the same success check, the same error toast and the same "name|id" result. Any fix to loading, error handling or the result format has to be made three times, and the copies can quietly drift apart. I want these pickers to share one implementation of that common behaviour. Each screen should say only what is really its own: its title, which server call it makes and how it reads the answer. Callers must keep getting the same result as now.

Today SchoolPickerCustomActivity extends BaseActivity and does everything itself. In onCreate it inflates school_picker_custom_activity, sets the title "选择学校" and wires the back button and the ListView to an ArrayAdapter. It then starts a LoadThread. That thread calls ServerApi.getMiddleSchoolsByCity with the region id taken from the intent. When status is "1" it walks the middle_school array on the UI thread, adding "name|id" to a results list and the name to the adapter. On any other answer or exception it toasts the server's message, falling back to error_code_message_unknown. A tap puts results.get(position) under UserTypePickerCustomActivity.INTENT_KEY_EXTRA with RESULT_OK and finishes.

UserTypePickerCustomActivity is the same code with a different call and array key. CountryPickerCustomActivity shares the shell but drills down through levels. The duplication is the whole problem. Nothing here is broken, but three copies of the thread, the toast and the result intent are three places to keep in step.

I'm pulling the shell into an abstract ListPickerActivity. It owns the layout, back button, adapter, results list, background thread, status check, error toast and the tap-to-return. Subclasses supply title(), fetch() (run off the UI thread, returning the raw JSON) and onLoaded(obj) (run on the UI thread for a successful answer). An addRow(label, value) helper keeps the adapter and results in lockstep, so row position and result index can't diverge. For the country picker, which doesn't return the tapped row directly, a pick(String) helper sets the result and finishes. That picker also needs the adapter to stay reachable for its own showChildren. I'm choosing template methods over passing a URL and array key to a generic screen because the country picker can't fit that shape. Its onLoaded stores all regions and its tap logic walks levels, so hooks that subclasses override fit all three.

INTENT_KEY_EXTRA moves up to the base class, and UserTypePickerCustomActivity stops declaring it. Callers that read UserTypePickerCustomActivity.INTENT_KEY_EXTRA still compile, because the static field is inherited, and the value stays "extra". The school picker's comment can keep pointing at that name. The per-screen layouts give way to one list_picker_activity layout. That layout needs the same textview_back, textview_title and listview ids. Whether the old layout files can be deleted needs a check of their other references.

For the school picker itself, behaviour should be unchanged. fetch() still passes the region id extra to getMiddleSchoolsByCity, and getStringExtra may return null just as before. onLoaded still tolerates a missing middle_school array through the null check in the loop. Each row is still added as name plus id, so a tap returns "name|id" exactly as it does now. The status check and failure toast come from the base class, and I need to make sure they keep the same fallback message and the server's "message" field. Other files that reference the removed layout or the moved constant still need a look.

A test should pin down that the school picker shows its title and one row per middle_school entry. Tapping a row should return "name|id" under "extra" with RESULT_OK. A non-"1" status should produce the server's message as a toast and no rows. The same checks on the user-type picker, plus the country picker's six-field result, would confirm the shared base behaves the same for all three.